When a user picks a photo on the project detail screen, the upload's returned file ID currently overwrites the share link. After any photo upload, sharing the project sends a file ID rather than the real link. The share link needs to stay intact, and the uploaded ID should be kept on its own.

Right now `uploadPhoto` calls `uploadRfnFile` with `selectedImagePath`. On a 1001 response code with non-null response data, it assigns `getFieldID()` to `shareLink`. That field's name says it holds the link used for sharing, and the doc comment even admits the ID "replaces shareLink". So once a photo is uploaded, whatever the share flow reads from `shareLink` (probably through `shareHelper`) would be a bare file ID. The fix is to give the upload result its own private field, `uploadedFileId`, and leave `shareLink` alone.

I'm not deleting the assignment outright, because the ID is probably needed later by whatever submits the photo. That consumer still needs a look, and it may have been reading `shareLink` to get the ID. If so, it has to switch to the new field. A test should pin down that after a successful upload `shareLink` is unchanged and `uploadedFileId` equals the returned field ID. On a non-1001 code or null data, both should stay untouched.